The screens built on the shared title bar refer to its parts under different names: a bar, a title text, a right-hand action and a back button, each named differently from screen to screen. The AI video screen is one that still uses its own names, so it drifts from the title bar layout the other AI screens are moving to. The screen should keep working exactly as it does now against the common title bar. That means a transparent bar under the status bar, the title, and a "更换图片" button that opens the image picker. The point is that every screen uses one title bar with one set of names.

Right now `AIVideoActivity` reaches the included title bar through `binding.layoutTitle` using the names `titleBar`, `tvTitle` and `btnAction`. The screen uses them in a small number of ways. `initView` pads the bar under the status bar with `setStatusBarView` and makes its background transparent. When an `imagePath` arrives with the intent, the action button gets the text "更换图片", becomes visible and gets the `rect_e4d0f9_r15` background, and the upload starts. `refreshTypeView` sets the title to `title ?: titleByType[type]` and applies the same background again. `clickView` treats the action button like `tvSelect`: it looks up `requestCodeByType[type]` and opens the picker.

The sibling screens are being moved onto one naming for the same title bar. `AIIdentificationActivity` and `AIHairStyleActivity` go from `titleBar`, `titleText`, `rightButton` and `backButton` to `titleLayout`, `mTitleTv`, `mRightTv` and `mBackIv`. `AIGuidActivity` moves to `layoutTitle.titleLayout` and `mTitleBg`. The shared layout probably carries these ids now, so the old names on the video screen no longer match it. That is the cause: this screen has to follow the same names or it stays out of step with the layout the others bind against.

I could try to keep aliases or a separate title layout just for this screen. That keeps a second naming alive, which is exactly the inconsistency being removed. So I rename the references in place: `titleBar` becomes `titleLayout`, `tvTitle` becomes `mTitleTv`, and `btnAction` becomes `mRightTv`. The include itself is still reached as `binding.layoutTitle`, so only the inner field names change. No logic changes. The texts, drawable, visibility values and picker request codes all stay as they are.

The edge cases are identity and completeness. `setClickListeners` registers `mRightTv`, and `clickView` compares `v` against `binding.layoutTitle.mRightTv`. Both must name the same view, or the "change image" tap would do nothing. Every visibility toggle has to move as well. That covers the three picker-result branches (the photo-animate one, `img2SingRequestCode` and `aiDanceRequestCode`), which show the button after upload. It also covers the video-result path, which hides it; that path sets it to `GONE` twice, and I leave that as it is. If I miss any reference, the build fails at compilation, which is the safety net. But a click comparison that compiles against the wrong view would not be caught, so I check those by hand.

Beyond this file, the title layout's ids and any other screen that includes it probably need the same move. `AIGuidActivity` also changes its own view names, such as `pivThumb` and `tvTitle`, and other screens rename result views to `resultImage`. Those belong to their own layouts, and I still need to confirm each one compiles. I also need to check whether `setStatusBarView` behaves the same on `titleLayout` as it did on `titleBar`, which depends on which view now carries that id in the shared layout.

A test should pin down the behaviour, not the names. Start the screen with an `imagePath` extra: the select text is gone, the right action shows "更换图片" and is visible. Tap it, and the picker opens with the request code for the current type. After a picker result, the action is visible again. When a video result arrives, it is hidden. The title shows the passed title, and the bar background is transparent. A plain build of the project also confirms that no stale binding names remain.